When deleting a question from a questionnaire's question list, if someone ticks the confirmation box in the delete dialog and then cancels, a later press of OK in a new delete dialog, with nothing ticked, should delete nothing. Today a cancelled tick seems to carry over, which risks deleting a question the user backed out of removing.

The swipe menu's delete entry opens a dialog with a checkbox (checkBox1) and the buttons ok_btn and cel_btn. Deletion goes ahead only when the box is ticked. My guess is that the tick is stored outside the dialog, probably in a field that the checkbox listener sets, and that cancelling or opening the dialog again never clears it. A new dialog then starts with its box unticked while the old "confirmed" state is still in place, so OK deletes. The better fix is to read the checkbox of the dialog that is actually open when OK is pressed, or at least to reset the stored state every time the dialog is shown. Adding another clear in the cancel handler alone would miss other ways of closing the dialog, such as pressing back.

The test should tick the box, cancel, reopen the dialog and press OK alone. It should then assert that the wait indicator is still GONE, meaning no delete request started. After that, the normal confirm path must still remove the question, so the adapter count drops to 2. Other delete dialogs in the project that work the same way probably need the same check.